Several things on the repair (报修) form go wrong. If I pick a first-level repair type that has subtypes and then switch to one that has none, the second- and third-level rows stay on screen and the form still behaves as if a second level were required. The 收费标准 page opens the generic price address, not the one for my community. If an upload reply comes back without a picture URL, that photo is not shown as failed. And after I remove photos, "您还可以上传N张照片" and the picker's limit still use the old count, so I cannot add as many photos as I should.

In the first-level type listener, choosing a type resets type2Id and type3Id but leaves hasSecondType as it was. When the new type has no getRepairType2(), the code calls flushViews(parent, position, false) and does nothing else. So after a type with subtypes, lin_tv_module2Id and lin_tv_module3Id stay visible, and hasSecondType stays true from the earlier choice. Submit validation probably reads that flag and asks for a second level the type doesn't have. I'll reset hasSecondType to false next to the id resets, so every new first-level choice starts clean. In the no-subtype branch I'll also hide both lower rows. The subtype branch can then set the flag again, including the "无" skip case, which I leave as it is.

The 收费标准 click puts Constant.baoxiuPriceUrl into the "chargestandard" extra unchanged. Prices differ per community, so I'll fill the address with String.format(Constant.baoxiuPriceUrl, Constant.getCommunityGuid()). I still need to check that the constant has a matching placeholder, and that getCommunityGuid() is filled in by the time this screen opens.

Both upload callbacks parse the reply inside a try, and on JSONException they only print the stack trace. A reply that has no url therefore never reaches the failure handling: the slot keeps its progress state and no URL is recorded. I'll call the callback's own onError(e, false) there, so a reply without a url is handled like a failed upload. This reuses whatever failure handling already exists instead of writing a second copy for this case. I need to confirm that onError resolves to the upload callback's method and not to something on the activity.

The photo-count logic is the subtle part. currentSelectedimgCount is -1 until drawUI runs. After that, it overrode the count of filled slots in the dialog text and selectedImgCount in "max_select_count". But drawUI's number goes stale as soon as the user deletes a picture. The count of slots that actually hold a UpLoadTag url is always current, so I'll use only that. For example, three filled slots give "还可以上传1张". The intent will pass selectedImgCount, which is probably the same remaining value worked out by the caller; I'll check that. currentSelectedimgCount stays as a field for whatever else reads it, and its comment should say only that it holds how many pictures drawUI kept.

The capture path checks for external storage through FileUtil.ExistSDCard(). I'll use ImageManager.ExistSDCard() and drop the FileUtil import, since ImageManager is already imported and used here. I have to verify that the ImageManager method exists with the same meaning. The fallback for a null getExternalCacheDir() stays as it is.

A test should do five things. First, select a type with subtypes and then one without, and assert that both lower rows are GONE and a submit is not refused for a missing second level. Second, tap 收费标准 and assert that the "chargestandard" extra contains the logged-in community's guid. Third, have the stub upload answer without a url and assert that the slot shows failure. Fourth, fill slots, remove one, reopen the chooser, and assert that the text and max_select_count match the slots that are actually filled. Fifth, check the edge case where all four slots are full and the count reaches 0.